In the world chat bar, the emoji and card buttons are mixed up. Opening the emoji panel swaps the smiley and keyboard images on the card button, not on the emoji switch. When the chat closes, the card button is hidden and the emoji switch stays visible. The chat bar tests also reach the card dialog through the wrong view, and nothing checks emoji input.

Wanted: the emoji switch shows the correct image, and it is the button that disappears when chat closes. Tests should open the card through the card button and prove that a tapped emoji is sent with the text.

Today `ChatContentFragment` treats `binding.emojiIcon` as the emoji switch. It hides that view when the world chat is closed, either on the close event or when `getCloseStatus()` is 1. It also swaps the view's background between `icon_smileys` and `icon_keybord` as the emoji panel opens and closes. The binding names do not match the layout ids, though. The view bound as `moreIcon` is `iv_switch`, the emoji switch, and `emojiIcon` is `iv_card`, the card button. So the panel toggle repaints the card button and closing the chat hides it, while the real switch keeps a stale image and stays tappable. The binding field names are unclear, so I will leave a short comment in the fragment saying which view is which.

The fix in the fragment is to point every one of those calls at `moreIcon`. That covers the two close paths, the touch handler that resets the image when the keyboard comes back, and both branches of the panel toggle. Renaming the ids or the bindings would be tidier, but it would touch the layout and whatever else uses those names. That probably needs a look before doing it, so I keep the change to the calls themselves.

The test has the same confusion in the other direction. `ChatBarTest` clicks `binding.moreIcon` to open the "Hoops Spring Cup" card dialog, and that is actually the emoji switch. I will look the card button up by `R.id.iv_card` instead, and do the same for `iv_switch` and `rv_emoji`. Going by ids keeps the tests clear of the binding names, which are the misleading part.

The send test should then exercise the emoji path in full:
- type "hello bar";
- tap the switch and assert `emojiLayout` is visible;
- wait until the emoji list has children, because the adapter probably fills it asynchronously;
- tap `tv_emoji` on the first row and expect the input to read "hello bar" followed by U+1F600;
- tap the switch again to bring the keyboard back, then send.

The first emoji being U+1F600 is an assumption about the emoji list's order. If the order changes, the test breaks loudly, which is acceptable. Matching on `toString().contains("hello bar")` would no longer prove the emoji made it through, so the server check compares the message's `content` field exactly with the full text. The same full text is what I look for in the chat row. The new-message bar fallback stays as it is.